The paging scroll listener takes its load-more callback as `j.n.a`, a type whose name is unclear and which the surrounding code is moving away from. It should accept RxJava's standard no-argument action, like the other listeners, filter items and views do now.

Today `PagedScrollListener` extends `EndlessScrollListener`, which now takes an `rx.functions.Action0` callback. It keeps its own `loadMore` field typed `j.n.a`, and both of its constructors take that type. One constructor starts at offset zero. The other restores a saved offset along with the `loading` and `lastPage` flags. Callers are switching to `Action0` across menus, filters and PIN entry, so leaving this class on the old type would block them from passing the same lambdas and method references. I am changing only the field and the two constructor parameters to `rx.functions.Action0`. I am keeping the fully qualified name this file already uses rather than adding an import, which keeps the edit narrow.

`Action0` exposes `call()`, so any place in this class that invokes `loadMore` still needs a look. It probably has to call `call()` now. I also need to check that every caller builds its callback in a form `Action0` accepts. A test should cover two things. First, scrolling near the end fires the callback exactly once while a load is in progress, and never fires it once the last page is reached. Second, the restoring constructor keeps the given offset and flags.